The startup and test code refers to the SDK's state holder, the game-callback proxy and the Cocos tracker delegate through unreadable names like melriRix_2.Q9DluJW_hunter() and draviTix_2.laYmHbD_hunter(). That makes startup and its callback wiring hard to read and maintain. These classes and accessors should get descriptive names.

StartupHelper.startup() reads the game's activity from melriRix_2.Q9DluJW_hunter() and initialises the ad manager on that activity's content view. When the activity is a Cocos2dxActivity, it installs a rentaNex.draviTix_2 delegate on the proxy from draviTix_2.laYmHbD_hunter(). Then it flushes pending callbacks. The reader has to know that one draviTix_2 is the proxy accessor and the other, in rentaNex, is the Cocos delegate. The same name means two different things, which is the core readability problem.

I rename the state holder to SdkState with getInstance(), the proxy accessor to GameCallbacks with getProxy(), and the Cocos delegate to CocosTrackerDelegate. I also import the delegate instead of fully qualifying it. Behaviour must stay identical: the Cocos check, then setDelegate, then flushPending.

Every caller moves with the rename. That covers GameCallbackTest, CocosCallbackTest, StatusSwitchTest, GameStartTest and LocalGameServer. In StatusSwitchTest, the priteVio helper also becomes AppHelper. The existing tests should still pass unchanged in substance: held purchases reach the game after startup, and the Cocos bridge evaluates the expected scripts.